The search detail adapter, along with a few related classes, is cluttered with explicit casts on values that come out of collections that are already typed. Examples are the casts on children list entries, on the expanded-state map's Boolean values, and on TextView lookups from the two-depth and three-depth maps. The IDE flags these as redundant, and they make the code harder to read. The wanted outcome is code without these redundant casts and with no change in behaviour, so that real warnings stand out.

In the adapter I see several places that cast something already typed. One is the loop that counts children whose name contains the selected menu name, which casts `this.children.get(i)` to `SearchProductMenuData`. Another is the expand toggle, which casts `expandedStates.get(...)` to `Boolean` before calling `booleanValue()`. The last two are `getTwoDepthTextView` and `getThreeDepthTextView`, which cast map lookups to `TextView`. The casts compile and do nothing, which probably means the collections are declared with generic types. I need to confirm that `children`, `expandedStates`, `twoDepthTextViews` and `threeDepthTextViews` are declared with those type arguments before I drop the casts. If any of them is a raw type, removing its cast would fail to compile.

I'm only deleting the casts. I'm not restructuring the code, for example by replacing the null check followed by a second `get` in the expand listener. That keeps the change easy to review and keeps the behaviour exactly as it is. A null Boolean is still guarded by the existing `!= null` check. The ternaries still return null when a map is null or lacks the key.

The same cleanup fits nearby files, so I'll do it there too. That covers the `QueryFilterItem` lookup in `URLBlacklist`, the `SearchRecomWordData` cast in `SearchResultActivity`, and the `(View)` cast on `findViewById` in `ServerCheckPopupDialog`. Nothing here needs a new test. A clean compile plus the existing behaviour is what matters. If I add checks, they should cover the child count for a selected group, the expand and collapse icon toggle, and the null results from the TextView getters for missing keys.